When a search returns a record that another client stored without the questionnaire's fields, the results list keeps showing rows from the previous search and the user gets no message. The shown list should match what was actually parsed, so stale records aren't mistaken for matches.

In ListActivity, the parse loop stops at the first row whose keys are missing. The catch block only logs the JSONException. So listRecAdapter is never notified, and the RecyclerView keeps laying out whatever it drew before. The list was probably emptied at the start of the response, so the backing data and the screen disagree. I'm making the catch notify the adapter and toast the exception. That way the rows added before the failure, possibly none, are what the user sees.

The test in RecordsTest needs a malformed record, so I post one directly to the server's create-record endpoint with only caseid, userid and the stored token, and check for a 200. Then I search for LAB-P. I assert on the RecyclerView's child count rather than the adapter's item count. The item count reads the backing list and would probably read 0 even without the notification. The child count reflects what the layout pass actually drew, and that is where the stale rows would show.